Several methods in DatabaseAdapter store a result in a local variable only to return it on the next line. Lint flags this, and it makes the code a little harder to read. The value each method returns should stay exactly as it is.

In remove, the result of db.delete goes into a local named count, and it is returned straight away. The insert method does the same with a local named id holding the result of db.insert. Neither local is logged, checked or used again. Each is just an extra name for the value the method already returns, which is why lint reports it.

I will return the delete and insert calls directly. The arguments, the where clause built from uid, and the return types stay the same. So callers still get the number of rows deleted from remove and the row id from insert. Helper.TABLE_NAME and the ContentValues are not affected. I am making the same kind of cleanup elsewhere: redundant findViewById casts and a Toast local. No behaviour changes, so there is no new test to write. If existing tests check these return values, they should still pass.